When a QR payload's IBAN matches exactly one bank, the parser reports that bank's bank code instead of its BIC. Separately, it fails or garbles the text when a matched name contains "$" or "\". Both should report the BIC and keep the name text literal.

In the bank lookup, the code loops over directory.allBanks. It keeps entries whose bic is in ibanSet, but it stores bankEntry.bankCode in knownBankCodes. When exactly one distinct entry remains, that value is what callers get. The membership test is on the BIC, so the collected value should be the BIC too. Collecting bic also means several directory rows that share one BIC count as a single distinct hit. Keying by bankCode could treat them as several and lose the match. The name of knownBankCodes then no longer fits, and callers of this result still need a look, because they probably expect a BIC.

The second problem is in the name-rewriting loop. nameMatcher.appendReplacement reads its replacement text as a template, so a "$" or "\" coming from the matched groups triggers group references or an exception. Wrapping the built string in Matcher.quoteReplacement keeps it literal. Tests should cover a name containing "$" and a backslash, and a single-bank IBAN match whose result is the BIC.